Clean up the naming in the claimant list adapter. The no-land reason dialog still uses names that look copied from an "add client" form. The flag that keeps the dialog open when a placeholder reason is saved is called `add_client_error`, and the spinner, builder, dialog, option list and adapter have vague names such as `ed`, `oplist`, `builderClient` and `alertClient`. The Intent variables are named `trackingActivity` even though one of them can point at `CombinedLandPatchActivity`. There is also a redundant `Application app = application;` alias. The names should describe what each thing does, and behaviour must not change at all.

Right now the click handler for the "no land" button builds an AlertDialog from `builderClient`. It inflates `confirm_layout`, finds the reason spinner as `ed`, and fills it from `oplist` through `dataAdapterClient`. When the user saves, the code reads the selected `NolandReason` into `reasonCode`. If its id is "-1" it shows a toast and sets the field `add_client_error` to true. Otherwise it clears the flag and builds the tracking model. Cancel also clears the flag. A dismiss listener on `alertClient` shows the dialog again whenever the flag is still set. None of these names say anything about land reasons. The flag's own Javadoc already explains it as "placeholder reason is saved", so the name and the documentation disagree.

The cause is only naming. The logic is fine, but anyone reading the re-show condition has to work out what "client error" means here. I'll rename the field to `noLandReasonMissing`, because that is exactly the state it tracks. The local names become `noLandDialogBuilder`, `reasonSpinner`, `selectedReason`, `noLandDialog`, `reasonOptions` and `reasonAdapter`. The comment above the dismiss listener names the flag, so it has to be updated too, or it will point at a name that no longer exists.

The Intent variables need the same treatment. In the measure-button handler, `trackingActivity` holds either a TrackingActivity intent or a CombinedLandPatchActivity intent depending on `areaType` and `isCombinedLandComputed()`, so the name misleads. `measureIntent` fits that path. In the earlier re-measure dialog the intent always targets TrackingActivity, but a variable holding an Intent shouldn't be named like a class, so `trackingIntent` works there.

In both the not-measurable path and the no-land path, there is a line `Application app = application;` followed by three getters called on `app`. The alias adds nothing, so I'll call `application` directly. I need to confirm that `application` is effectively final or a field at those points. It must be, since the anonymous listener already captures it. Using it directly therefore changes nothing, and the nearby comment about values coming "from the Application parsed when this row was bound" stays true.

I considered going further. I could extract the duplicated tracking-model construction shared by the two paths, or replace the flag-and-reshow pattern with a positive button that doesn't dismiss. Both would change structure or behaviour, and the comments describe the current reopen-on-error behaviour in detail, including that Back or an outside tap also reopens after an error. I'm keeping this to renames so the review stays trivial. The field is package-private, so I should search the project for any other reference to `add_client_error` before renaming. It is probably only used in this adapter.

For verification there is no new behaviour to pin down. The tests I'd want cover what must not move. Saving with the "-1" placeholder still toasts and reopens the dialog. Saving a real reason writes `selectedReason.getDescription()` as the reason text and the application's sequence number, workflow id and query id. Cancel closes the dialog for good. Agriculture patches still start TrackingActivity with `LAND_PATCH_ID` "" and `IS_COMBINED_LAND` false, and residential patches with combined land computed start CombinedLandPatchActivity with no extras. A clean compile plus a manual pass through the dialog would cover most of this.